On the proceed-to-pay screen, editing an item's variants or add-ons in the checkout list can update the wrong cart entry. Checkout rows are grouped, so an item's position inside its group does not match its position in the flat cart list. The edit then lands on another item, or fails when the index is past the end of the cart. The price recalculation can also crash when an add-on or variant has no availability value. I want the edited item's variants, add-ons and weight applied to the matching cart item, and missing availability treated as not available.

Right now, after a selection comes back for the item at groupPosition/childPosition, the code updates the checkout row's item and then writes the same variant groups and add-ons into cartItems.get(childPosition). The loop over viewModel.cartItems already finds the right entry by comparing getId() with the checkout item's id. The local cartItems list, though, is indexed with the child position. That index only means something inside its group. For any group after the first, or any group whose items don't line up with the flat cart order, it points at a different item. If the cart is shorter than the index, it throws. The weight update at the end of the loop, cartItems.get(childPosition).setWeight, has the same fault.

The fix is to find the cart entry the same way the view model loop does: iterate cartItems and match on getId() against the checkout row's item. I could compute a flat index from the group and child positions instead. That depends on how the groups were built from the cart and breaks if the ordering ever differs, so matching by id is simpler and fits the existing view model loop. The id comparison uses ==, as the existing loop does. That is fine for a primitive id but would need a look if getId() returns a boxed type. If several cart entries share an id, all of them get updated. That also matches how the view model loop behaves.

The weight is computed inside the view model loop. So setting the weight on the local cart item has to happen there too, using the same rounded value, again matched by id rather than by position. The checkout row's own setWeight call stays as it is.

Separately, the add-on and variant loops call getAvailable() and use the result directly in an if. getAvailable() returns a boxed Boolean, so auto-unboxing a null throws. I'll use Boolean.TRUE.equals(...), so null counts as unavailable and adds no price. That fits the intent: only items explicitly marked available contribute to the weight.

A test should set up checkout rows with at least two groups, edit an item in the second group, and check three things. The cart item with the same id gets the new variants, add-ons and weight. The item at the same child index in the flat list is unchanged. Nothing throws when the child index exceeds the cart size. A second case should include an add-on or variant whose availability is null and confirm the weight leaves out its price instead of crashing.